Several test suites each carry their own way of clicking a shown view by its text. MaterialsTestBase and ProcurementTestBase have near-identical copies, OrderActivityTest has another, and InventoryTaskListsTest does it inline. These copies drift: some wait for the main looper afterwards and some give a helpful failure message. I want one shared behaviour that every test built on MockBackendTest can use.

MaterialsTestBase has a clickText that calls shownTexts on the root first. It then walks visible views for a TextView whose text matches exactly and climbs parents until one has click listeners. It clicks that view, but it does not idle afterwards, and its failure message does not list what was on screen. ProcurementTestBase's copy lists the shown texts on failure and calls idleUntil after the click. OrderActivityTest uses findViewsWithText, which matches substrings and skips views that are not visible. InventoryTaskListsTest climbs parents by hand, and for "B-75" it clicks the direct parent without checking for listeners.

I will move the ProcurementTestBase version into MockBackendTest, where shownTexts and idleUntil already live, and delete the subclass copies along with their now-unused View, ViewGroup and TextView imports. The materials tests then gain an idle after each click. That is probably harmless, but their callers still need checking for any that relied on acting before idling. The climb can still reach the root and fail the cast if nothing is clickable, which is acceptable in a test helper. The migrated order and inventory tests must still pass with the exact-match, visible-only lookup.